Umeng analytics is never initialised when the app starts. The splash screen sets the scenario type on MobclickAgent, but the SDK is never brought up first, so statistics are probably not reported. Analytics should initialise at launch so usage data is collected again.

In LoginActivity's setup, after text.setText(Common.SPLASH_AD_DESC) and the fetchSplashAD call, the code calls MobclickAgent.setScenarioType with E_UM_NORMAL and goes straight on to the background login. Nothing initialises the Umeng common SDK first. That is probably why reporting stays silent, especially if the Umeng dependency moved to a version that expects UMConfigure.init to run before MobclickAgent. Any build change would be in other files, and it still needs a look.

I'll call UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null) right before setScenarioType and import com.umeng.commonsdk.UMConfigure. Putting it in the splash keeps the analytics setup in one place. An Application subclass would cover every entry point, but it is a larger change. Passing null for the push secret assumes the app key and channel are set elsewhere, probably in the manifest, and that needs checking. A test should confirm the init runs before any MobclickAgent call and that sessions appear in the Umeng console.